The test for the "My works" screen reaches into the main activity and the works fragment through fields whose names carry numeric suffixes, such as binding4 and binding8. These names say nothing about what the fields hold. The production classes are renaming those fields to descriptive names: the main activity's binding becomes plain binding, and the works fragment's binding becomes workBinding. This test has to follow the rename so it keeps compiling. It should go on checking the same behaviour: opening works from the list and the pages counter.

The My works test switches tabs through the main activity's navView, waits for the container fragment to be a WorkFragment, and waits for its recycler to hold enough children. It taps the first cell's card to open PaintActivity and reads pagesCountView by casting the activity binding to MainBindingImpl. Every one of these steps except the wait for the container fragment reaches through the public fields binding4 on MainActivity and binding8 on WorkFragment. WorkFragment now declares workBinding and workViewModel in place of binding8 and viewModel6. MainActivity's field probably becomes binding, since the other tests switch to activity.binding. Once that happens, this test no longer compiles.

This is a pure rename. The test's logic stays the same. In myWorks, the wait condition on the recycler's child count, the adapter item-count assertion and the nav selection keep their shape, with only the accessor changed. The two performClick calls on the first cell's first child and the counter check, which waits for the text to start with "2/", also keep their shape. I keep the MainBindingImpl cast, because pagesCountView is reached through the implementation class, and I don't want to widen the change by touching how that view is exposed. One thing to watch: WorkFragment's onViewCreated still casts the base-class binding into the typed field. main.binding here must resolve to MainActivity's own field, not to something inherited with a different type, and that needs a quick check.

Other tests move in step. MainActivityTest, HomeFragmentTest and PaintDoneTest switch to binding, and PaintDoneFragment's binding2 becomes binding. Whatever else references the old names across the project still needs a search. The existing assertions are the check: the tap still launches PaintActivity, and the counter still reaches "2/" after colouring and going back.